When a USB playlist contains groups whose names differ only in letter case, such as "News" and "NEWS", the import should keep them as two separate categories, each holding only its own channels. Right now nothing guards this behaviour. If the groups get merged or their channels get mixed, users lose the distinction the playlist author intended. This needs a regression test.

The USB playlist import tests already check that entries from an M3U land as accounts with the right XML URL, server URL and account type. Nothing yet checks how group-title values become categories. The risky case is two group titles that differ only by case. If the category cache, or whatever keys channels by group name, compares names case-insensitively, then "News" and "NEWS" could collapse into one category with two children. Another way it could go wrong is two categories where both point at the same bucket. I am not changing import code here. I only want a test that pins the behaviour, and if it fails, the lookup keying will probably need a look.

The test mounts a fake USB volume the same way the existing tests do. It writes a two-entry M3U with group titles "News" and "NEWS", imports with the existing importAll helper, and then calls CategoryNameCache.listCategories for the first account's id. It should assert that there are exactly two categories and that each reports a child count of "1". The count is a string because getChildCount returns one. Checking the count per category, not just the number of categories, catches the case where both categories exist but one swallows both channels. The test needs new imports for CategoryNameCache, LiveCategory and List.